Leaving the favourites screen while the collection list request is still in flight, or while a pull-to-refresh is still waiting, can crash the app or throw errors once the late reply or pending work touches views that are already gone. Leaving early should be quiet.

Today onDestroy in MyCollectionActivity calls super.onDestroy and then unbinder.unbind, which nulls the bound view fields such as my_colle_swip. But the handler keeps running. Replies from the network arrive later as messages, and handlerMessage switches on msg.what and goes straight to the swipe layout and list. Retry, refresh and load-more runnables probably sit queued on the same handler. After unbind, either path dereferences null views.

I handle both sides. In onDestroy, after unbind, I call handler.removeCallbacksAndMessages(null) so queued runnables and messages are dropped. That cannot catch a reply posted after destroy, so handlerMessage also returns early when my_colle_swip is null. I use that field as the marker because unbind clears it, and it avoids a separate flag. The test should open the screen, hold the "wdsz" list reply, destroy the activity, then release the reply. It should also pull to refresh with the network off and leave during the pull. Both runs must end without an exception.